When the cached update info holds only a hot fix and no app version, the version dialog still stays open, and pressing confirm, back or cancel dereferences a missing version and crashes. With nothing to offer, the dialog should close instead, and back should leave it.

Today refreshState finishes only when the info is null or when both version and hotFix are null. So a hot-fix-only UpdateInfo keeps the dialog open. After that, the sure-button handler, onBackPressed and onClick all read getUpdateInfo().version.isForce() or isStatus directly, and each of those calls throws on a null version. The download check also has inverted logic: it proceeds when info or version is null and then calls info.version.setPercent. The dialog is only about versions, so I key the "nothing to offer" decision on version alone. A hot fix does not keep it alive.

Every reader of version needs a null check. A null version closes the dialog or lets back through, and only INIT with a real version starts a download. For the test, I seed a hot-fix-only info and assert that starting VersionActivity finishes it. I also start it with needUpdate, where the check probably finds no version in update.json, and assert that back finishes it.